The offers repository logs through an unclearly named logging helper, `a_2`, instead of the Timber logger the rest of the codebase is moving to. Logging should go through Timber everywhere. That keeps the call sites readable and consistent, and routes all logs through one configurable logger.

Right now OffersRepository imports `f20.a_2`. When Gson fails to turn the stored JSON string into `OffersUnlocked`, it calls `a_2.a.c("Unable to parse offers JSON")`, and the lambda returns null so the caller just gets no unlocked offers. Nothing is wrong with that behaviour. The trouble is the helper itself. Its name says nothing, and its single-letter methods make the severity hard to read. The same swap is happening across other repositories and utilities, where `a.c` calls become `Timber.w`.

I'll follow that same mapping here: change the import to `timber.log.Timber` and the call to `Timber.w` with the same message text. The catch still returns null, so the parse fallback doesn't change. The other `m4` and `uv` imports in this file are separate from logging and stay as they are. This is a logging-only change, so a test would mostly confirm that malformed JSON still yields null and doesn't throw.